The colour splash screen's lifecycle listener holds a strong reference to its activity and options and tracks a resumed flag. It is handed to an activity monitor, so it can keep the screen alive after it is destroyed. The listener should hold no state.

Right now ActivityLifecycleHelper stores the ColorSplashImageActivity and the HelperOptions in public final fields. It flips a public resumed boolean in onActivityPaused and onActivityResumed. The listener is handed to the activity monitor, and that monitor probably outlives the screen. If so, the stored activity reference keeps the whole ColorSplashImageActivity reachable after it finishes. I could wrap the activity in a WeakReference, but that still leaves a mutable flag nobody should depend on. So I'm stripping the fields entirely. The constructor keeps its signature but ignores its arguments, and both callbacks become no-ops. That way existing construction sites still compile.

Before I do that, I have to find every reader of activity, options or resumed and move it elsewhere. The activity can query its own state. Those readers are probably in the colour splash code, and they still need a look. A test should construct the helper, fire pause and resume, and check that it holds no reference to the activity. A leak check after the activity is destroyed would pin this down well.